The expandable list adapter casts to View where the value is already a View: the result of findViewById for the selected-view marker, and the row returned by LayoutInflater.inflate. These casts add noise and lint warnings. They should go, and the adapter should behave exactly as before.

In the group view setup, the adapter assigns viewHolder.selectedView from convertView.findViewById(R.id.selectedview) through a (View) cast. In the child path, it inflates R.layout.teks_child_item_view into convertView through the same cast. Both calls already return View, so the casts do nothing. They are what lint and the IDE flag as redundant, and they hide the casts that do matter, like the TextView casts beside them. I am making the same cleanup in the other views, dialogs and activities that inflate or look up plain View fields, so this adapter follows that pattern.

I keep the narrowing casts such as (TextView) and (LayoutInflater), because removing those would not compile against these APIs. Nothing changes at runtime, so there is no edge case to cover. The check is that the project still builds and that the adapter inflates group and child rows the same way.